The handler in MenuManager that dispatches bundles by "Communication_type" switches on bare integers: 0, 10, 2, 8, 9, 5, 4, 1, 11, 12 and 3. A reader cannot tell which number means send text, pictures, voice, gift and so on without finding the sending side. Nothing keeps the two ends in step, so if a type value changes where messages are sent, this switch silently sends the bundle to the wrong branch or drops it. The dispatch should refer to the message types by their shared names, and behave exactly as it does now.

The listener reads an int "Communication_type" and a Serializable "Communication_data" from the bundle, then switches on literal ints. Each branch does one thing. It sends empty text through mChatInputView, puts a shortcut phrase into the input, or forwards pictures as a Parcelable list with the BurnAfterReading flag. It can also pass on a WechatInfo card, a red-envelope click, a voice File with its duration, or an emoji name. Other branches insert or delete an emoji in the input, or hand a Gift to givingGift. The logic is fine. The trouble is that the numbers are an unnamed contract with whatever code builds these bundles, and that contract is probably CommunicationManager. Nothing here is tied to the values that code uses.

CommunicationManager probably already defines named static final int constants for these types. I don't need to touch another file, so each case label can refer to them: SEND_MESSAGE_TYPE, CLICK_SHORT_CUT_PHRASE, SEND_PICTURES_TYPE, SEND_WECHAT_CARD_TYPE, SEND_RED_ENVELOPE_TYPE, SEND_LOCATION_TYPE, SEND_VOICE_TYPE, SEND_EMOTICONS_TYPE, CLICK_ON_EMOTICONS_TYPE, DELETE_EMOTICONS_TYPE and GIVING_GIFT_TYPE. I could convert the types to an enum, but the bundle carries a plain int and the senders would all have to change. Constants keep the wire format and tie both ends to one definition.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, for example 0 for send-message, 2 for pictures, 4 for voice and 11 for emoji insert. If one differs, a branch moves without any visible sign. I need to check each value in CommunicationManager before swapping. Java helps a little. Case labels must be compile-time constants, so a non-final field fails to compile. Two constants with the same value also fail to compile as duplicate labels. I leave the branch bodies alone, including the odd ones. The location case calls getParcelable and discards the result. The delete-emoticon case casts to EmojiInfo without using it and goes on to send a delete key to et_sendmessage. Tidying those up is a separate change.

Behaviour should not change, so a test should pin the routing. For each type constant, build a bundle with suitable data and check that the matching callback or input action fires with the right arguments. Pictures should come through with the burn flag, and voice with its duration. A type outside the handled set should reach no listener. Because the test builds its bundles from the same constants, it also guards against the numbers drifting later.